Bookmarks that the app receives and writes out don't survive a round trip. A Netscape bookmarks.html or Internet Explorer Favorites.html written on receipt loses its Japanese folder and link titles when the app opens it again. The file needs to be written in the encoding the app reads it back in. In a Safari Bookmarks.plist, an already-escaped ampersand such as `?a=1&amp;b=2` or `Q&amp;A` ends up double-escaped, so the stored URL and title are wrong. It should come out as a plain `&`. Paths built for the target should also start at the target path, not at an empty one.

Three receivers write target files, and each writes something slightly different from what the app expects to read back. The Netscape receiver opens an OutputStreamWriter in "SJIS". The Internet Explorer receiver uses a bare FileWriter, so it gets the platform default encoding. As I understand the reading side in Frame2, a Netscape bookmarks.html is read as UTF-8 and a Favorites.html as SJIS. Japanese titles therefore turn to garbage on reopen, so I'll swap them: UTF-8 for Netscape and SJIS for IE. Using FileWriter(File, Charset) needs Java 11 or later, so the build level is worth a check. The alternative is an OutputStreamWriter like the Netscape branch, which would work on older runtimes.

The Safari branch escapes any `&` in urlStr and titleStr as `&amp;`, because plist values are XML text. The incoming lines are HTML, though, so they often already carry `&amp;`, and escaping that again yields `&amp;amp;`. I'll first collapse every `&amp;` back to `&`, looping until none is left so that several layers of escaping also reduce. Then I'll escape once. One edge case: a URL that really means the literal text "&amp;" will be unescaped too. That is an accepted cost, since HTML input can't tell the two apart.

In the constructor, currentPath starts as "" while the directory stack is seeded from targetPath. Paths built from that state probably miss the target prefix. Initialising currentPath to targetPath makes the two consistent. I should check buildPath's callers to confirm nothing relied on the empty start.

For tests, the existing Netscape assertions and the SendTest reads must switch from SJIS to UTF-8, including the "お気に入りツール バー" BookmarksBar rename. The stronger check is a round trip. Feed bookmarks with Japanese folder and link titles to both the Netscape and IE receivers, then reopen each file through the app and compare the resulting tree. For Safari, a line containing `&amp;` in both href and title should parse from the plist as `http://news.example/?a=1&b=2` and `Q&A`.